In FaceGrouping's per-bin selection, the local variable holding the first high-quality faces of a bin is named `list1`. That name says nothing about what it holds, and it sits right beside `list` and `listLast`, so the logic is easy to misread. It should get a descriptive name, with the behavior left exactly as it is.

When a bin holds more than `perBinCap` faces, the code takes `item.subList(0, perBinCap)`, the highest-quality faces, and adds them to `list`. Then, if `countNeighbors` reports at most 2 non-empty neighboring bins, it also takes the last `perBinCap` faces. Each of those is added only if it is not already in the first sublist. Today that first sublist is called `list1`. Next to `list` and `listLast`, that name hides its role as the exclusion set for the tail pass. I'm renaming it `firstFaces` to pair with `listLast` and describe its role.

The rename is purely local. The sublist bounds, the `neighbors <= 2` check and the `contains` test all stay the same, so no behavior changes. Leaving the raw `List` types alone keeps the change minimal. I also want to probably check the related renaming in `MixManager.LoadRequest`'s constructor for consistency. Existing grouping tests, if any exist, should still pass unchanged. A test could check that overlapping head and tail ranges do not produce duplicate faces.